The audio cache has no way to forget a uri. A download that is queued or already running cannot be withdrawn, so later broadcasts from the downloader still land on its entry. Callers need to take an item out of the cache, optionally deleting its downloaded file, and to withdraw a pending or running download cleanly.

AudioCacheService forwards to its cache map: generatePath, getState and the like all go through this.cache and guard against it being null. The AudioCache interface now declares remove(fromUri, deleteFile), which drops the entry and also deletes the file when deleteFile is set. So the service has to implement remove, forwarding with the same null guard. It also needs a convenience on top of remove. It acts only when the state is QUEUED, or DOWNLOADING when the caller passes cancelRunning. In that case it calls cancelDownload and then removes the entry. Once the entry is gone, the downloader's later broadcasts for that uri probably find no entry and are ignored.

I leave other states alone, such as DOWNLOADED, READY and PLAYING. Plain remove or deleteItem covers those. A DOWNLOADING item is only cancelled on request, so a caller can't kill a running download by accident. AudioCacheMap already has its remove implementation. Tests should check three things: a QUEUED item is removed, a DOWNLOADING item stays unless cancelRunning is set, and a null cache does nothing.